The test helper that puts the simulated device at a given latitude and longitude only pushes a location fix. Location services and the GPS provider may be off, so screens that ask for the device's position may never get it. Tests that depend on location, such as chase, live video and trajectory, need a usable fix.

Right now deviceAt builds a Location with the given latitude, longitude, an accuracy of 10 and the current time, then hands it to the shadow LocationManager's simulateLocation. Nothing turns location on first. Under Robolectric the overall location switch and the GPS provider may default to disabled. If so, listeners registered on that provider probably never see the fix, or queries report no provider, and code that checks whether location is enabled may give up. The new map tests call deviceAt in their setup and then expect map screens to have a position.

I'll keep a reference to the ShadowLocationManager. On it I'll call setLocationEnabled(true) and setProviderEnabled for GPS_PROVIDER, and then simulate the fix. I'm enabling the providers inside deviceAt rather than in each test because every caller wants a usable device position. Enabling GPS alone should be enough if the fix is GPS-sourced, and that still needs a check. The network provider is left alone. A test should pin down that, after deviceAt, location reports as enabled and a listener gets the coordinates.